Changing an email address or phone number on the profile screen is confirmed only on the device. The app takes the codes the server sends back when it issues a verification code, compares what the user types against them, and marks the user verified locally. The server never checks the typed code and never records the new email or phone as verified. I want the server to check the codes and mark the account verified. A wrong code should be rejected by the server, and the profile should stay unchanged. The profile tests should prove both.

Today ProfileActivity keeps `emailOtp` and `smsOtp` from the OtpResponse and compares them with the typed text in `onConfirm`. When they match, it calls `userSession.setEmailVerified` or `setPhoneNumberVerified` and goes on to `verifyPassword`. The phone test reads the expected code from the activity with `ReflectionHelpers.getField(activity, "smsOtp")`. It also expects the `msg_sms_otp_wrong` error on the dialog field when the code is wrong. Both depend on the client holding the real code. Once the app stops reading the codes from the response and only forwards what the user typed, that reflection would just return the user's own input. That proves nothing.

So the tests have to learn the code the way a user does: from what the server sent. The fake server prints the code and keeps it in its store. I'll read the `otps` entry by its `sent_to` value and take its `otp`. For the phone the number is stored with its country code, `+15550109999`, not the bare number the user typed. I'll also drop the ReflectionHelpers import.

The wrong-code case changes shape. The dialog now accepts any non-empty code, so no field error appears. The user reaches the password prompt, enters `secret123`, and the server refuses. The test should see the "Invalid OTP." toast, and the session phone should still read `5550101234`. To try again, the test presses the save icon once more so a fresh code is issued. It then reads that code from the store. That code is probably not the same one the first request issued, if the server consumes or replaces codes. After it succeeds, the test asserts the session phone and also that the stored user has `is_phone_number_verified` set. That server-side flag is the point of this work.

The email path gets its own test. It turns on email verification, changes the address, confirms with the code sent to the new address, and asserts the session email and `is_email_verified` on the stored user. The rest of the work still needs care. The profile update request must carry the typed codes. RegisterFragment needs the same treatment, and its tests need matching updates. The fake server has to validate codes and set the flags.